Our codebase still calls the numbered utility variants, such as the "2" toast helper and, in some places, the "2" logger, when the project's canonical helpers are `ToastUtil` and `Logger`. Having two parallel names for the same job confuses readers and keeps an extra class alive. All callers, including the push-notification settings screen, should use the canonical names, with behaviour unchanged.

This settings activity imports `ToastUtil2` and calls `showShortToast` in two error paths. The first is when loading push settings fails, before the switch listeners are re-attached. The second is when an update request fails, where the comment says the switches keep their toggled state. The same pattern repeats across the project: the publish studio, scheme router, Weex modules and adapters use `ToastUtil2`, and the studio also uses `Logger2`. I want one name per helper, so I am renaming the references rather than adding a forwarding shim that would keep the duplicate around.

I will switch the import to `com.obtara.easylive.utils.ToastUtil` and update both call sites. They pass the message from `VolleyErrorHelper.getAllMessage` exactly as before, and the surrounding control flow stays the same. I still need to confirm that `ToastUtil` has a `showShortToast` overload taking a String, and one taking a resource id for the router. I also need to grep for any remaining `ToastUtil2` or `Logger2` references before deleting the old classes. The main check is that the build compiles. After that, a quick manual test on an error should show the same toast.